In the two single-photo upload flows of the AI photo template preview view model, the uploaded file's URL passes through a throwaway local variable before task creation. Inline it so the flows read plainly. Behaviour must not change: the task still records the caller's original path.

Both paths in AIPhotoTemplatePreviewViewModel take the upload result, throw if it is empty, and then create the task. The first throws ApiCodeException with -3 and the second throws RuntimeException, both with the img_upload_fail string. Each then assigns uploadFile[0] to makeVo, reads makeVo.url only once, and passes it to createSinglePhotoTask along with path, curTemplate, onlyFace and isFreeType. makeVo adds nothing, so I pass uploadFile[0].url directly. Indexing is still safe because the isEmpty check runs first in both places.

I keep the comment that the task records the caller's original path and not the scaled copy, because that rule still holds. Only the upload URL comes from the scaled copy. The onSuccess and onFailure handling, including taskLiveData.postValue, stays as it is. Since this is a pure refactor, any existing test should still pass: task creation should get the first upload URL and the original path, and an empty upload should still fail with the upload-failure message.